In the fueling assistance dialog, the links in the texts (the FAQ link in the description and the customer-service phone link in the hint area) use a hard-coded numeric attribute ID to pick their colour. That number can point at the wrong attribute, or at none, whenever resources are regenerated. The links should reliably take the theme's intended link colour and keep working.

Right now `FuelingInfoAssistanceDialogFragment` calls `highlightText` twice: once on `subtitle` with a `GatewayLinkType.FAQ` link action, and once on `subtitle2` with a `DialPhoneAction`. Both calls get their colour from `resolveColorAttr(requireContext(), 2130968736)`. A raw resource integer like that only makes sense for one particular build of the resource table. Any resource change can renumber it, and then the colour silently resolves to some other attribute, or the lookup fails. I'll reference the attribute by name instead, as `R.attr.fuelingAssistanceLinkColor`, so aapt resolves it at build time. That attribute probably still needs to be declared in attrs and given a value in the themes this dialog uses. I need to check whether it already exists.

Both call sites need the same fix. Correcting only one would leave the other fragile. The test should open the assistance dialog from the fueling screen's toolbar. It should then check that tapping the subtitle link points to the FAQ target, and that clicking the single clickable span in `subtitle2` starts an `ACTION_DIAL` intent. Together these show that both links render and are clickable after the change.